The keyword search on the home search screen works, but the code behind it is hard to follow. The callback that handles keyword results is described as the initial search load. The activity helpers it calls have names that do not say what they do: the final step is called "show results" but actually saves the search history. Other search callbacks have the same problem. I want the search screen's helpers and views named for what they really do, used the same way in every callback, so the search flow can be maintained without guessing.

This callback runs when a keyword search returns. On an error, a null body, or a missing qry_searchs section, it shows the empty state. It also shows the empty state when none of the three flags is set; those flags are probably whether the league, team and expert lists have entries. Otherwise it makes a result layout visible, passes leagues, teams and experts to three display helpers, and calls a final helper. The class comment calls this the initial search load. The names showEmpty, resultLayout, showTeamResults and showResults do not match what the activity does with them. The hot tags are filled by a separate callback.

I am renaming the activity side rather than wrapping the old names, because extra aliases would keep the confusion alive. Each callback then switches to the new names. The empty state becomes showEmptyResult. The visible container is expertResultLayout. Teams go to showMatchResults. The final step is named saveSearchHistory, because that is its real job. The match and specialist callbacks get the same treatment (showGroupedMatches, showExpertList). The type callback moves to showTeamTags and showLeagueTags. The editor listener calls searchByKeyword instead of the unclear access$3000. The league and team select listeners call searchMatches. All of these need matching methods in HomeSearchActivity. I also update the class comment to say this handles the keyword search.

The behaviour must stay the same. A test should cover four things. An exception, a null body, or a null qry_searchs each lead to the empty result. Three empty sections also give the empty result. When any section has data, the layout becomes visible and all three display helpers are called, even with null or empty lists. After that, the history is saved exactly once.